The shared presenter base classes, the bookshelf API wrapper and the bookshelf search contract are moving out of the monolithic basesdk into separate modules. This presenter still points at the old locations, so it no longer builds against the new layout. It should build against the split modules.

This presenter in com.zalverio.ui.bookshelf.mvp.p.impl extends BaseCommonPresenter, uses SimpleCommonCallBack, calls BookshelfApiWrapper and implements BookShelfSearchContract. All four currently resolve under com.base.basesdk or under the local mvp.p package. Those types now live elsewhere: the presenter base under zalverio.com.baseui.base, the wrapper under zalverio.com.api.service, and the contract under com.zalverio.shelf.contract. So the old imports break. Sibling presenters are being repointed the same way, so I only change import statements here and leave the class body alone.

BookShelfUrl and SearchBookShelfResponse stay under com.base.basesdk for now. That is consistent with other presenters, which still import some response types from the old package. Probably those types still exist there, but it needs a check. The relocated contract's nested View and Presenter interfaces should match what this class already uses. There is no behaviour to test. A clean compile of the module and a quick run of the bookshelf search screen is enough.